On the VIP page, two things go wrong. If activation fails, the "激活中..." loading dialog never goes away, and the user is left stuck behind it. The looping ring animation also keeps restarting after the page is left, and stacks up when it is started again. Loading should always close once activation finishes or fails, and the ring animation should stop when it is replaced or when the page is destroyed.

Today the active button shows loading and launches a coroutine that calls active(), which awaits Api.pointActive(), and only then calls dismissLoading(). If the await throws, dismissLoading is skipped and the dialog stays up. Wrapping active() in try/finally keeps the intended ordering, where loading is dismissed before the user-info Post and the VIP centre event, while covering the failure path too. I leave what happens after a failure as it is, since the exception still propagates past the finally. How the scope handles that still needs a look.

The ring animation uses AnimatorEndRestoreListener, which restarts the set every time it ends, so nothing ever stops it. The code keeps no reference to the set, so a later event just starts another one. I'll keep the set in a ringAnimator field. A stopRingAnimator helper first removes its listeners and then cancels it. The order matters: cancel fires onAnimationEnd, and with the listener still attached that would restart the set. Before starting a new set I stop the previous one. I also call the helper from onDestroy, which covers rotation and leaving the page. A test should check that a failed activation dismisses loading, and that after destroy or a second start only one ring animation is running.